In the estimates list, after I search for a client and pick one from the results, the first page correctly shows only that client's estimates. When I scroll down and more pages load, though, the list starts mixing in estimates from the general text search instead of continuing with the picked client's estimates. Pagination should stay tied to whatever filter produced the first page. It matters because users scrolling a client's history see unrelated estimates and can't trust the list. Running a normal query search afterwards should still page through the query results as before.

Picking a client in the search results hides the search layout and sets the estimates builder's initial call to getEstimatesPageByClient with page "0", using clientSearchQuery and the picked item's id. The load-more callback set up in loadEstimates ignores all of this. Whenever pageNo differs from itemList.totalPages and totalPages is not 0, it always calls getEstimatesPageByQuery with the query passed to loadEstimates. So page one is per client, and every later page falls back to the plain query search. The builder only remembers the first call, and the pager has no other way to know which endpoint produced it.

I'll keep the chosen filter in fragment state. I'll add a nullable pickedClientId and a pickedClientQuery, set both when a client is picked, and use them for the first-page call. In the load-more branch I'll copy pickedClientId into a local and choose getEstimatesPageByClient when it is non-null, otherwise getEstimatesPageByQuery. I'm snapshotting clientSearchQuery into pickedClientQuery because the user can keep typing in the client search box. If later pages read the live field, they would drift away from page one. I could build a second builder just for client paging, but that would duplicate the whole recycler setup, and a flag checked in one place is smaller.

To reset, loadEstimates clears pickedClientId, so a fresh query search goes back to query paging. I should check whether other paths reuse the builder without going through loadEstimates. A test should pick a client, scroll to trigger page two, and confirm the client endpoint is hit with the same id and search text as page one. It should then run a query search and confirm paging returns to getEstimatesPageByQuery.